Ticking a filter row's checkbox always adds its value to the partial filter list, even when the value is already there. Repeated check events can stack duplicate entries, and then unticking removes only one copy, so the filter still applies. Ticking should leave exactly one entry per value.

Right now _filtre_chck_checkedchange takes the sender checkbox, reads its tag as the filter value, and on _checked calls Add on _filtrex.liste_Filtre_partiel unconditionally. The untick branch already guards with IndexOf(...) != -1 and removes only the first matching entry. So if the checked event fires twice for the same value, perhaps because a checkbox is set programmatically when rows are rebuilt, the list gains a second copy. A single untick then leaves one copy behind, and the value stays filtered.

The simplest fix mirrors the existing untick guard: append only when IndexOf(tag) == -1. I prefer that to changing removal to strip all copies, because it keeps the list duplicate-free at the source and anything reading the list never sees repeats. The doc comment should also say that ticking skips values already present. A test should tick the same value twice and expect one entry. Then a single untick should empty the list, and unticking a value not in the list should still do nothing.